The upload bookkeeping in TraceManager is hard to read. The map of in-flight upload tasks is a plain HashMap, so every read and write has to be wrapped by hand in synchronized(inFlight) blocks. This happens when tasks are registered, on each of the three outcome branches, and in the size check that decides whether a new upload chain may start. Any new access that forgets the lock quietly breaks thread safety. The map should be safe for concurrent access on its own, with behaviour unchanged.

Right now inFlight is a bare HashMap<String, UploadRequestTask>. uploadRequest runs on worker threads, and several coroutine chains can run side by side on Dispatchers.IO. Because of that, every access is wrapped in synchronized(inFlight). There is one wrap for the put before task.execute(), one each for the remove(res.tag) calls in the success, status-200 retry and failure branches, and one for reading inFlight.size in the check against config.maxRetries. Each of these is a single map operation, so the explicit lock adds nothing beyond what a synchronized wrapper gives. It does leave a trap for the next person who touches the map.

I'll build the map with Collections.synchronizedMap around the HashMap and drop the manual blocks. I prefer this to ConcurrentHashMap for two reasons. It keeps the exact HashMap semantics, including null handling, and it still locks on the map itself, so any remaining synchronized(inFlight) elsewhere in the file stays consistent with it. No code iterates the map or does check-then-act inside a lock. The start check reads size and then launches without holding the lock, in both the old and the new form, so the guard stays just as loose as before and I am not making it worse. Other call sites in the file that touch inFlight still need a look, to confirm they are single operations.

A test should cover two things. First, run many uploadRequest calls concurrently with mocked responses covering the successful, status-200 and failing cases, and assert that inFlight is empty afterwards. Second, check that the size guard still stops new chains once maxRetries tasks are in flight.